When the dashboard request, or the notification-toggle update on the main screen, gets an HTTP error such as a 404 with no body, the app crashes. It reads the missing body as if it were there. These responses should behave like a refused load: the progress hides, nothing binds, and no message appears. The screen must stay usable.

In `MMAPPSMain_Screen`, the Dashboard callback's `onResponse` calls `response.body().isStatus()` directly. The nested `UpdateResponse` callback does the same with `response1.body()`. Retrofit hands HTTP errors to `onResponse` with a null body, so both calls hit a null pointer. A false status already binds nothing and only hides the overlay. I want an empty error response to fall into that same branch, so each condition first checks that the body is non-null. I'd rather not add a separate `isSuccessful()` branch, because "nothing to bind" is the same outcome either way. For the update, a null body simply shows no toast. I'll update the comment to cover this case.

In the dashboard test, I'll point `RetrofitClient.BASE_URL_PROPERTY` at a path the backend doesn't serve, to force a bodyless 404. That screen joins the refused and failed cases, and the test pins that points stay empty, the navs are gone, and the recycler view has no children. The switch test is changing alongside and covers the update path. It checks that a 404 after the session-expired toast raises no crash and no new toast, so the toast count stays at 1.